The playback service still calls the old player entry points, ensurePlayer and resetPlayer, on TvpPlayer. The player class is being consolidated under the name TvpPlayer with renamed methods, and every caller has to use the new names so the service still builds. Behaviour must stay the same: the service obtains the underlying MediaPlayer when it starts, and stops the current player when it tears down.

In PlaybackService, setup casts svcPlayer to TvpPlayer and calls ensurePlayer() to get the MediaPlayer. The teardown branch takes the player from AppViewModel.getPlayer() and, when it is non-null, calls resetPlayer() on it. Those method names are going away. Other callers are also moving from SessionPlayer and PlaybackSession2 casts to TvpPlayer and to the new names, so this service has to follow along. ensurePlayer becomes obtainPlayer, and resetPlayer becomes stop. I'm only doing the rename here. I'm not adding any wrapper or alias, because keeping the old names would leave two ways to do the same thing.

The null check on the player stays as it is, and so does the casting pattern. I still need to confirm that stop() does everything resetPlayer did, including unconditional teardown, since CapabilityProbe guards its stop() call on source != null and this service does not. A test should show that the service start path returns a usable MediaPlayer. It should also show that teardown with no player is a no-op, and that with a player the playback stops.